Several Mine job tests set up their scenarios by hand, repeating the same raw API calls. Each one claims the daily sign-in coins and then either sends a batch of gift 2 to someone or creates a family and looks up its id. The leader's list of join applications is fetched the same way in more than one place. The copies drift apart, and the setup hides what each test is actually about. I want these shared setup steps to read as plain, named steps that all the tests use alike, so the tests stay short and stay consistent with each other.

Right now LevelsTasksJobTest does its own setup with raw API calls. In charmLevelAndMedalsFollowTheGiftsReceived it calls RemoteApi.doSigninNow and then RoomHttpApi.sendRoomChatGift for ten of gift 2 to Amy. In taskCentreOffersTodaysSignIn it signs in, calls VoiceApiClient.createFamily for "Owls", reads the guildId back through getMyGuild, and later pulls the first entry from getGuildApplicationRecords with page 1, size 20, type 2. WalletJobTest repeats the gift sequence with five gifts. FamilyJobTest repeats the family creation and keeps a private foundAFamily that does not return the id, so leadAFamily still looks the id up by hand. The same sign-in-then-spend pattern shows up in several places.

I'll move these into MineSteps next to signUp, use and mineTab. giveGifts takes the recipient and a count. foundAFamily signs in, creates the family and returns its guildId as an Int. applications returns the leader's application records. I'm putting them in MineSteps rather than a per-class helper because three test classes need them, and FamilyJobTest's private copy already shows the duplication starting. Returning the id from foundAFamily removes the separate getMyGuild lookup at each call site.

There's one small behaviour shift. The task test created its family with the announcement "Hoo", and the shared helper uses an empty announcement, the same as FamilyJobTest's private version. None of these assertions seem to read the announcement, but I should check that. After the move, the test files no longer need their RoomHttpApi and RemoteApi imports, and MineSteps, which already imports RemoteApi, has to import RoomHttpApi along with VoiceApiClient. Since this is only a refactor, the existing assertions (charm level, medals, task centre, wallet bill, family applications) stay as they are and should keep passing unchanged. That is the check that the shared steps do exactly what the inline calls did.